The callback and listener classes around the player, such as RecordingCallback, have local variables that read static fields like PlayerActivity.DEFAULT_VALUE and are never used. They clutter the handlers, draw unused-variable warnings and make the code harder to read. These dead reads should be gone and behaviour should stay the same.

In RecordingCallback.onResult, both the case 0 branch and the default branch start by assigning PlayerActivity.DEFAULT_VALUE to a local int that nothing reads afterwards. The same pattern shows up in many other listeners: PopupDismissListener, SettingsOrBackListener, PlayerControlsListener, PopupMenuItemListener and DismissClickListener. Some of them read AddEditNoteActivity.isPlaying or RecordingsFragment.audioAdapter instead. One comment in ButtonClickListener says these reads only make sure the owning class is initialized. In most handlers here, the real work goes through this.activity, a PlayerActivity instance, so the class is almost certainly already loaded when the code runs. For a compile-time constant the read may not even trigger initialization.

So I'll delete the locals and not keep them around as a deliberate init hook. In the other files, any imports left unused by this need to go too. No test checks behaviour at that level, but it is worth confirming that the existing callback flows still work: navigating back, the Boolean result path, and dismissing dialogs.